Smart forms that pre-fill from the logged-in customer's profile put the wrong data in some fields. Phone fields show the customer's bank account number in the alternate-number field and the tax ID in the primary-number field. That is confusing, and it puts sensitive data where it does not belong. About My Home and About My Business also pick their template from the billing address instead of the stored template type, so the wrong template can load. Phone fields should default to the customer's contact numbers, and the home/business template should come from the profile's template type. While there, the vague local names in the submit and validation code should be made readable.

In the "Phone" case of the default-value logic, when loginDataEntity is present, a field whose LABELML_Key is ML_SrvcRqust_txtbx_BP or ML_CustomerRistration_AlternateNum gets Utils.formattingPhone(loginDataEntity.getDecryptedBankAccountNumber()). Every other phone field gets Utils.formattingPhone(getDecryptedTaxId()). Those getters have nothing to do with phone numbers. The two label keys plainly mean an alternate number, and the fallback branch means the main one. So I'll switch them to getDecryptedAlternateContactNumber and getDecryptedPrimaryContactNumber. The branch condition and the formatting call stay as they are, so only the source of the value changes. The null check on loginDataEntity still guards both paths. I should still check how formattingPhone handles an empty or null contact number, since a customer may have no alternate number on file.

The home/business path has the same kind of slip. After loading the profile, templateTypeId is set from loginDataEntity.getBillingAddress(). An address string used as a template type id can't select the right About My Home or About My Business template. The entity already has getTemplateTypeIdHomeBusiness, so I'll use that. The else branch, which reads the id from shared preferences, stays the same. The comment above it still says the value comes from getBillingAddress. It now misdescribes the code and probably needs a follow-up edit so nobody "fixes" it back.

I considered mapping by field label more broadly, or reading phones from shared preferences the way the template fallback does. But the profile entity is the right source for a logged-in user, and the existing split by label key already expresses the intent. Choosing the correct accessor is the smallest fix that matches what the code clearly means.

The rest is naming, and it must not change behaviour. In the submit switch, params1 under CONNECT_ME becomes connectMeParams. That covers the ResponseXML, SaveId and IsUpdate puts, the AccountNumber/UserID/PromotionId reads in both Rebates and Programs branches (object and array response shapes), and the hashtable passed to SetConnectMeRequest and SaveInboxConnectMe. The comment that mentions params1 needs the new name too. params2 under ABOUT_MY_HOME/ABOUT_MY_BUSINESS becomes aboutMyHomeParams, covering HomeInfoStatus, the URL-encoded ResponseXML and the SubmitAboutMyHomeOrBusiness call. In the special-character regex builder, special1 becomes specials. In label handling, kk becomes labelKey, and it keeps the "%25" to "%" replacement followed by URL decoding. These are all locals inside their own case blocks or methods. Renaming them touches nothing outside, but I need every reference covered, including the ones inside the anonymous listener's onSuccess, or it won't compile.

On edge cases, the ConnectMe enrollment code turns values to strings with + "". A missing key still becomes "null", and I'm not changing that. In the regex builder, an empty split token still appends a comma, so input like ".,,,/" still lets a comma through. The double-encoding of ResponseXML for About My Home is also unchanged.

For tests, I want to check that with a logged-in profile, a phone field keyed ML_SrvcRqust_txtbx_BP or ML_CustomerRistration_AlternateNum pre-fills the formatted alternate contact number. Any other phone field should get the formatted primary number, and neither should ever show the bank account or tax ID. For About My Home/Business with a stored profile, templateTypeId should equal the profile's template type id. Regression checks should confirm the ConnectMe and About My Home requests still send the same parameter keys and values as before the renames.